The Home screen code is hard to follow because the helper classes it depends on have meaningless short names such as bj0, cj0, ej0, wi0, c40, bk, ij0 and t2. A reader has to open each class to learn that it is the header image adapter, a row section, the section adapter, a home callback, a player listener, an image-load callback, a snap helper or a delayed overlay task. These names should read for what they are, at their call sites here and in the other files that use them, with no change in behaviour.

Home wires up a set of collaborators by their short class names. The header pager adapter is made as bj0(0). The row list gets an ij0(0) attached as its snap helper, and its adapter is the lazy value cast to ej0. The sections built in buildSections are cj0 instances that take a title, a list of item maps and a boolean. The player's listener set receives c40(1, this@Home, this). The title logo load passes bk(1, this) to F. The hide-preview task is t2(14, this). wi0(this, n) is used with codes 0 through 3: code 0 is the lazy initializer for sectionsAdapter, codes 1 and 2 are passed to the layout helper in onCreateView, and code 3 is assigned to ye.j. Nothing about behaviour is wrong. The problem is that none of these names tell the reader what role the class plays.

I plan a pure rename of those eight classes, based on what each one does here. bj0 becomes ImageAdapter, cj0 MovieSection, ej0 MovieSectionAdapter, wi0 HomeAction, c40 PlayerEventHandler, bk ImageLoadListener, ij0 CenteredSnapHelper and t2 OverlayUpdater. The leading integer arguments stay as they are. They look like dispatch codes that select a behaviour inside a shared class, so HomeAction(this, 3) must keep exactly the code wi0 had. I could split each multi-purpose class into one class per code. That would touch far more code and risk changing which branch runs, so I keep the renamed classes multi-purpose and leave that idea for later.

Some short names stay as they are, for example a80, kj0, wk0, pc0 and xi0. I am not sure enough of their roles yet to name them well. Renaming only what I understand keeps this step small and easy to review.

Other files need matching edits. ProfileLoader2 casts sectionsAdapter.value to ej0 three times when it clears and refills the sections, and those casts must become MovieSectionAdapter. The class declarations have to be renamed too. Any other file that builds cj0 sections, uses bj0 adapters or sets up these callbacks probably needs the same update, and I'll search the project for each old name. Because Home casts the lazy value to the adapter type, the object that HomeAction code 0 returns must still be that renamed adapter, or the cast fails at runtime rather than at compile time. That is the main place where a missed rename would compile cleanly but still break.

There are also edge cases to watch. If any of these classes are reached by reflection, by name in resources, or through rules that keep class names, those references need checking. Kotlin and Java callers would fail to compile, so a clean build is the first check. The @JvmField annotations on hidePreviewTask and sectionsAdapter stay, so Java callers still see the same field names with the new types.

For verification, there is probably no unit test around this screen. The useful checks are a full build and then a run of the home screen. The header pager should show images. The rows should appear in order: continue watching, favorites, then the categories, with positions 2 and 3 flagged true. Vertical snapping should still centre a row. The preview player should respond to events and hide on its timer, and the title logo should load. If a test exists for buildSections, it should check that the section titles and the boolean flag match what they were before the rename.